The onboarding reservation service has no way to tell whether the current user may handle a given onboarding bill through its pre-induction handlers. We need such a check, so that only the named handlers, or anyone when no handler is named, can act on the reservation.

The service already loads a single onboarding bill through ONBRD_HELPER and returns null when it is missing. Nothing answers whether the current user is one of the handlers on the linked pre-induction record ("preins"). I'll add validHandlers(Long onbrdId) to the interface and implement it here. It loads "id,preins" for the bill. If the bill is missing, or preins is null, or its "handlers" collection is empty, the method returns true, since no restriction exists.

Otherwise, instead of walking the collection and comparing ids in memory, I'll run isExists with a filter on the bill id and on "preins.handlers.fbasedataid" equal to RequestContext.get().getCurrUserId(). That keeps the membership test in a single query. Callers probably still need wiring. Tests should cover four cases: no bill, empty handlers, the user in the list, and the user not in the list.